Sync will send some string fields of API models, such as a snippet's script, encrypted, while the other fields go out as plain text. Today the data crypto tests cover only the AES/HMAC cipher, the member crypto system and CipherProcessor. Nothing checks that only the marked fields are encrypted, what happens when the cryptor cannot encrypt one, or that every cryptor is disposed at the end of a sync even when disposing one of them fails. These tests should be in place so a regression cannot leak plain text or leave cryptors undisposed.

This test class checks round trips through the AES-256/HMAC cipher, through CryptoMessenger over a member crypto system built from an RSA key pair and a sealed key, and through CipherProcessor. A new layer now sits on top of these. AnnotationCryptor walks a model class's declared fields and encrypts, in place, each String field marked @Encrypted. CryptoSession wraps one AnnotationCryptor for a single pass, and writeModel and close delegate to it. Holder types keep cryptors for the remote side and per team. I want their contract covered next to the primitives they build on.

The main test builds a real member messenger. The RSA/OAEP setup here matches the existing member test, so I copy it into a memberMessenger helper. I run a model with one marked field and one plain field through a session in a use block. The plain label must stay "list", and the marked script must decrypt back to "ls -la" through the same messenger. That shows the field really went through the cryptor rather than being left alone or cleared.

Failure handling needs a cryptor that always returns null, so I add a small nullCryptor stub of StringCryptor that takes a dispose callback. AnnotationCryptor has two paths when encryptString returns null. With no error collector it throws IllegalStateException. With a collector it passes the model and the field name to onCryptoError and goes on. The test pins both paths, and the collected names must be exactly "script", which shows the plain label is never offered to the cryptor. Fields that hold null are skipped, and so are non-String fields. I leave those cases alone for now, since the annotation target and the type check already set the intended scope.

For the holders I reuse the stub to record the order of disposal and make one cryptor throw. TeamCryptors is built with null as its first argument and a map from team ids 1 and 2 to cryptors. A lookup with a null id or an unknown id such as 3 must return null, not fall back to some other cryptor. AnnotationCryptors takes the remote cryptor and the team holder. Its close must keep going when the remote cryptor fails to dispose, still dispose both team cryptors, and then surface the failure. So the test checks that close fails and that the recorded list is remote, t1, t2. The team order comes from a HashMap with small Long keys and is probably stable, but it is worth a look if the holder ever changes its map type.

The imports need StringCryptor, CryptorListener and CryptoErrorCollector, and the header comment should list the session and the holders. The stub's dispose callback doubles as the recorder, so no mocking library is needed. The companion logout test in SyncRestCallsTest belongs to other work and is not tied to these assertions.